When an M3U series episode is played on a phone and reaches its end, the player cannot move on to the next episode. Viewers should get the following episode automatically, as they already do with Xtream series, instead of playback just stopping.

Right now, when CatalogueLoader finishes loading an M3U playlist, it calls setPlaylist with empty username and password. It also never sets AppConstants.serverUrl. The series players probably build the next episode's URL from the server, the credentials and the episode id and extension, so for M3U sources they have nothing to work with. My fix is to parse the playlist URL with Uri. I take username and password from its query parameters and fall back to "" when either is missing. I set serverUrl from the scheme plus the encoded authority, which keeps the port.

The players step through a season, so the M3U series screen also has to fill ChannelRepository.seasonMap with the displayed items as season "0". EpisodeItem needs a way to derive an id and extension from an entry's URL. A test should play an episode in the Exo player, seek near its end, and check that the next intent's url is the server plus /series/user/pass/id.ext.